The settings screen code spells out a few class names with their full package path, such as the support-library fragment transaction in the preset click handler and the system settings class used for the default notification sound. These stand out against the rest of the file, which relies on imports, and make it harder to read. The goal is consistent, imported short names, with no change in behaviour.

In SettingsFragment, the "pre_set" click listener declares its transaction as android.support.v4.app.FragmentTransaction. The ringtone picker intent passes android.provider.Settings.System.DEFAULT_NOTIFICATION_URI as the default URI. Both are fully qualified, while android.provider.Settings is already imported at the top of the file. So the second one can become Settings.System.DEFAULT_NOTIFICATION_URI with no new import. For the first, I add an import of android.support.v4.app.FragmentTransaction next to the other support imports and use the short name.

I need to check that nothing in the file already imports a different FragmentTransaction, such as the framework android.app one, because that would clash or quietly change the type. getFragmentManager() on a PreferenceFragmentCompat returns the support manager, so the support transaction type is the right one to import. This is purely a readability cleanup: the add to fl_message_view_container, the back-stack entry and the ringtone extras all stay as they are. No new test is needed beyond a clean compile and existing tests still passing, since behaviour is unchanged. A quick manual check that the preset screen opens and the ringtone picker still shows the default entry is enough.